BankInfo's fromBank and fromSubBank take their data map under the cryptic type g from package b.a.a.c. Other parts of the project are settling on one readable, shared data-map type. BankInfo should accept that same type, so callers can pass parsed response maps without a mismatch.

Right now BankInfo imports b.a.a.c.g, and both fromBank and fromSubBank declare their parameter as g. The name says nothing about what the type is. The model classes beside it (AreaInfo, ProvinceInfo, NewsInfo, NoticeInfo) and activities such as RegisterActivity are moving to lua.table.data.model.DataMap. If BankInfo keeps g, any caller that gets a DataMap back from ResponseParser.parse would stop compiling at the BankInfo call. So I'm changing the import and both parameter types to DataMap.

Inside the two methods, the parsing and null-on-failure behaviour stays exactly as the Javadoc describes. The bodies keep calling dataMap.a(...), and the sibling classes show DataMap offers a(...) too. I still need to check every caller of fromBank and fromSubBank and make sure each one passes a DataMap. A test should confirm fromBank returns null when a value isn't a String, and that fromSubBank leaves the three flags null.